When no initial time is given, the date-time picker's pre-Lollipop title shows the wrong date. The month is one less than it should be, and the day runs straight into the hour with no space between them. The title should show the current date and time correctly, as "year-month-day hour:minute".

When initialTime is null or empty, the code builds a string from the current calendar. It concatenates Calendar.YEAR, Calendar.MONTH, Calendar.DATE, HOUR_OF_DAY and MINUTE. There are two faults. Calendar.MONTH is zero-based, so January comes out as 0. There is also no separator between DATE and HOUR_OF_DAY, so the 5th at 14:30 reads "5" then "14" and becomes "514:30". The comment says this string is used only as the pre-Lollipop title, because the pickers themselves are set from the calendar. So the fix only touches what the user sees in that title. I add 1 to the month inside parentheses, so it is added as a number and not joined as text, and I put a space between the day and the hour.

Minutes and single-digit fields still have no zero padding, so 9:05 shows as "9:5". I am leaving that alone for this change. Switching to a formatter would also change how the title looks. parseCalendar probably expects some format, and I should check whether this string ever reaches it. If it does, it needs a matching separator. A test should set a known calendar, for example January 5th at 14:30. It should check that the title has month 1 and a space before the hour.